The heart-rate chart handler no longer compiles against the current base activity and the shared drink-reminder type descriptors. Casts and reminder deserialization need to use the current forms so the screen still shows drink reminders and hides the progress indicator after a save.

In HeartRateHandler, index 1 deserializes the setting's dataValue through j6_2.a, using a type token from HeartRateDrinkReminderType().b. It then shows the reminder only while the owner is neither released nor paused. Another index checks that the argument is a Long and, unless the owner is released, hides progress through a raw cast to XXBaseActivity. XXBaseActivity now takes two type parameters, since every caller now casts it as XXBaseActivity<*, *>. The raw cast probably no longer compiles. I use star projections because this handler needs only hideProgress and does not care about the concrete arguments.

The per-feature reminder type classes are being replaced by shared descriptors. Oxygen uses D, blood sugar B and stress E, so heart rate takes DrinkReminderTypeC().type. I still need to confirm that C resolves to the same DrinkReminderBean type as the old token. A test should check that a stored setting deserializes into a DrinkReminderBean and is shown only when the owner is not released or paused. It should also check that a non-Long argument still fails the cast.